The more-games screen hosts a web page that can call back into the app to open a link in an outside app or to start an APK download. Right now those two callbacks act for whatever page the web view happens to be showing, even after it has moved to a site other than the more-games one. They should respond only while the web view is on a page from the same host as the configured more-games address, and otherwise do nothing. The normal flow must keep working: the more-games page itself can still open links and start downloads.

The activity loads Constant.MoreGameUrl into a WebView and, judging by the lint suppression, probably exposes itself to page scripts. Its openUrl method builds an ACTION_VIEW intent for whatever string it receives, and downApp hands the URL straight to DownloadApkTool's progress dialog. Neither one checks which page is calling. The WebViewClient only overrides shouldOverrideUrlLoading, and that override just defers to the default, so nothing records where the view currently is.

I need to know the current page inside the bridge methods. Calling getUrl() on the WebView is the obvious choice, but @JavascriptInterface methods run on a WebView background thread, and WebView methods should be called on the UI thread. So I'll have the client's onPageStarted store the URL in a field and read that field from the bridge, declaring it volatile because it is written and read on different threads. I use onPageStarted rather than shouldOverrideUrlLoading because the latter probably isn't called for the initial loadUrl, and onPageStarted fires once for each main-frame load, including that one. The check compares only hosts, case-insensitively, which lets query strings and paths on the more-games site vary. If no page has started yet, or if either host can't be parsed, both methods return without doing anything.

Tests run under Robolectric, where the shadow WebView doesn't drive the client. The existing test therefore has to call onPageStarted by hand with the more-games URL, then call openUrl and assert that the started intent carries the link. A companion test would be worth adding: start a page on a different host and assert that neither openUrl nor downApp does anything.